When choosing an ad by ecpm band, the winner can be the wrong ad. Any candidate whose rqorder is empty is skipped when the bands are built. The matched band's position is then used to pick from the full candidate list, so a different ad gets returned and logged. The band that actually matched the ecpm should decide which ad is chosen.

The method walks `list` and, for each `SpeedInnerAd` with a non-empty rqorder, parses it into a Pair of doubles and appends that Pair to `arrayList`. Ads with a null or empty rqorder are skipped, so `arrayList` is shorter than `list` whenever any ad lacks a band. After the matching band `pair2` is found, the code takes `list.get(arrayList.indexOf(pair2))`. That treats a position in the filtered list as if it were a position in the unfiltered one. With a band-less ad early in `list`, the index is shifted and the method returns and logs the wrong ad, its rqorder and its adId.

The fix is to build a second list in step with `arrayList`, holding the ad each Pair came from, and to index into that list instead of `list`. I could instead search `list` again for the ad whose parsed rqorder equals `pair2`. That would parse everything twice, and two ads with the same band would become ambiguous. The parallel list keeps exactly one ad per Pair, in the same order. `indexOf` still returns the first equal Pair, which matches today's behavior for duplicate bands. The unmatched path that picks the largest band is a separate branch and I leave it alone. A test should put an ad with an empty rqorder ahead of banded ads and check that an ecpm inside the second band returns that band's ad.